Videos found by the media scan show no date. Items collected into the selected-videos list, the queue and the main video list carry no date value, even though the scan already works one out for each file. Any screen that shows or sorts by date gets nothing useful for these entries. Each scanned video should carry its date in all three lists. The search-highlight colouring in the same class should also resolve its blue colour through a standard, readable call.

In each of the three scan loops, MediaScanner builds a video object from the cursor columns (bucket id, resolution and so on) and appends it to VideoRegistry.selectedVideos, VideoRegistry.queue or VideoRegistry.videos. A dateString is already in scope at that point, but the constructor call does not receive it, so the DATE field is probably left empty. I want to leave the constructor alone, since other callers probably depend on its signature. Instead, right after each add I take the element just appended, at size() - 1, and call setDATE(dateString) on it. This only holds if add appends to the end and nothing else touches these lists during the scan. I should check that they are plain appending lists. I should also check how dateString behaves when the date column is missing or zero, because that value is now stored.

Separately, the highlight span gets its colour from androidx.core.content.a_2.d, a helper whose name tells me nothing. I am replacing it with ContextCompat.getColor(context, R.color.border_color_blue) so the call is clear. A test should scan a folder of known videos and check two things. First, every entry in all three lists has a DATE equal to the dateString computed for that file. Second, the highlighted search match still shows the border_color_blue colour.